The monthly energy comparison result already counts as a BaseBean. Its nested day-list holder and its per-day entry do not. So code that takes BaseBean, such as generic serialization or bean handling, cannot accept them directly. Make the nested day-list and daily-value types usable wherever a BaseBean is expected.

MonthEnergyComparisonResult implements BaseBean. Its nested DataBean, which holds the EnergyA, EnergyB and EnergyC lists, does not. Neither does EnergyCBean, the single daily value with EDate and StrDate. Any code path typed on BaseBean can handle the outer result but not these inner objects on their own. The fix is to have both nested static classes also implement BaseBean. That matches how the outer class is declared and leaves the fields, the list semantics and the null/empty handling described in the comments alone. I could add a wrapper or a separate adapter instead, but that would duplicate the model for no gain.

I still need to check what BaseBean requires. If it declares abstract methods, both nested classes have to provide them. If it is a marker interface, as it probably is, nothing more is needed. If BaseBean extends Serializable, a test should round-trip a DataBean holding an empty EnergyC list and a null list and confirm both survive unchanged.